In the community topic list, tapping an image inside a post's image grid also opens the whole post, because the grid treats any short tap as a row click. A tap on an image should reach only that image. The row should open only when the tap lands on empty grid space.

The touch listener on the image grid records the press position. On ACTION_UP it checks that v.getId() is not 0 and that the finger moved at most 5 pixels on both axes. If so, it calls mOnItemClickLitener.onItemClick(bean) and reports the row. Nothing checks what lies under the finger. A tap on an image therefore both opens the post and reaches the image's own handling, probably a preview. I don't want to drop the grid tap entirely, since tapping empty space should still open the post.

The simplest test is to ask the grid, cast to RecyclerView, whether findChildViewUnder at the lift point returns a child. If it returns null, the tap is on empty space and counts as a row click. If it returns a child, the image handles the tap. This needs no extra hit-test bookkeeping. MyReleaseAdapter repeats the same grid-tap logic and needs the identical guard.

A test should pin down three cases. A tap on an image must not fire the row callback. A tap on a gap or trailing space must fire it. A drag of more than 5 pixels must still fire nothing.